Several UI tests that extend the catalog test base need to wait for a dialog fragment with a given tag to show, and then grab its dialog. Each test spells this out in two lines: a wait on the fragment's dialog being shown, then a cast and requireDialog. LoyaltyTest, PickupPointsTest and ProductPartsTest all repeat it, and WishlistTest keeps its own private copy. The duplication clutters the tests, hides their intent, and invites drift. The catalog tests should share one way to wait for a tagged dialog and get it, so each call site reads as a single step.

Right now the dialog-waiting code is inlined in each test. The loyalty tests use it for the "rename" and "fidelity" tags, and in the rotation tests it appears twice, once before recreate() and once after. The pickup-points tests do the same with "choosePointDialog", and ProductPartsTest with "promoproduct". WishlistTest already has a private `dialog(activity, tag)` helper that does exactly this. It calls `until` on the fragment found by tag, cast with `as? DialogFragment`, checking that its dialog is showing, and then returns `requireDialog()`. The cause of the problem is only that this helper is private to one class.

Every one of these test classes extends CatalogTestBase, which already provides the protected `until` and `item` helpers. So the natural move is to take WishlistTest's helper and make it a protected member of CatalogTestBase, with the DialogFragment and FragmentActivity imports moving there too. I won't build a bespoke one-liner per test or a Robolectric ShadowDialog lookup. The tag-based lookup is more precise when fragments are recreated. It also works after `recreate()`, because the new activity instance from `screen.get()` or `profile.get()` gets passed in each time.

At the rotation call sites, the first wait only needs the side effect of waiting, so I call `dialog(...)` there and discard the result. After recreate, I call it again on the new activity and keep the dialog. ProductPartsTest currently uses `.dialog!!` rather than `requireDialog()`. Once the wait has passed, both give back the same non-null dialog, so this is not a change in behaviour. One snag in ProductPartsTest is that the local variable is also named `dialog`. In `val dialog = dialog(page, "promoproduct")`, the initializer still resolves to the inherited function, because the local is not in scope inside its own initializer. Still, I should check that it compiles cleanly. After the move, the DialogFragment import becomes unused in LoyaltyTest, PickupPointsTest, ProductPartsTest and WishlistTest, so it comes out of each one, and WishlistTest's private copy goes away.

This is a test-only refactor, so there's nothing new to test. The check is that the existing tests keep the same meaning. Each one should still block until the tagged dialog is actually showing, including after an activity recreate. It should still read the card number, the pickup form fields and the promo list from that dialog, and the assertions on `cu.loyaltyCard`, the card number text and the promo item count should stay as they are.